When Sticker2Activity is rotated or otherwise recreated, the schedule screen can end up with a second ScheduleFragment stacked on the one the system restored. After a recreation there should be exactly one schedule, and the test should confirm this.

Today Sticker2Activity.initView always creates a new ScheduleFragment and adds it to R.id.frameLayout, tagged with the class's simple name. On a configuration change the fragment manager has already restored the earlier fragment. The unconditional add then places a second one in the container. The guard belongs in the activity, and I key it on the existing tag: if findFragmentByTag finds the restored fragment, initView returns early. Checking savedInstanceState would also work, but initView may not see it. The tag check relies on the state that actually matters.

The current test in Home2StickerTest only calls setup(), so it never exercises a recreation. I am changing it to keep the controller, call recreate(), and assert that supportFragmentManager.fragments has size 1. The existing checks then run against the recreated activity: the fragment in frameLayout is a ScheduleFragment, and clicking the sticker still closes it. This needs an assertEquals import.